Several list adapters in the app adapter package each repeat the same BaseAdapter boilerplate: count, item lookup, item id by position, inflating a row layout, building a view holder, storing it as a tag, and reusing it on recycle. The carpool sign-up list adapter is one of them. The duplication makes each adapter long and easy to get wrong, and a fix to row recycling has to be made in every copy. I want these adapters to share one implementation of that plumbing. Each adapter should keep only its layout, its view lookups and its per-row binding, and every row should look and behave exactly as it does today.

Today CarpoolSignupedAdapter extends BaseAdapter and keeps its own context and userInfoList. It implements getCount, getItem and getItemId (which returns the position) by hand. getView inflates list_item_carpool_signup with a null parent, looks up the title, name, phone and call-button views into a ViewHolder, and sets that holder as the tag. On recycle it reads the holder back from the tag. Only after all that does it do the real work: it sets the title and the 姓名： name line, shows the phone either in full or with the middle masked depending on type, phone being null or phone.length() < 8, and attaches a click listener that starts ACTION_DIAL with the number.

The same recycle-and-tag pattern is copied, almost line for line, in CarpoolMySignedAdapter, CommonListViewAdapter, IC_ShareAdapter and probably other adapters. A shared generic base, which I'll call RowAdapter, parameterised on the row model and the holder type, can take the list, the context and the layout id in its constructor. It can own the count, item, id and convert-view handling. Subclasses then supply two package-private hooks. holder(View) does the findViewById calls. bind(holder, item, position) fills the row. I'm going with this over a reflective or annotation-based holder because the adapters differ in holder shape. The comment adapter can live with a plain View[] and casts, while this one keeps its static ViewHolder class. Generics allow both. A base class is also the smallest step that leaves each adapter's visible behaviour alone. For this adapter, the constructor passes context, the list and R.layout.list_item_carpool_signup up to super and keeps type and title locally.

Inside bind I take the phone from the passed user instead of indexing the list, and the dial click uses the base class's mContext. I need to check that RowAdapter exposes the context under that name with at least package visibility. I also need to check that its getView inflates the same way as before, without a parent, so the row layout params don't shift. Note that the click listener is still re-attached on every bind. That is fine because the closure captures the current row's phone. The masking branch and the type check stay as they are.

Edge cases stay where they were. A null phone still shows "电话：null" through the type/length branch. A phone shorter than 8 characters is shown unmasked. If type is 2, the call button keeps whatever visibility handling the rest of bind already does. The base class has to forward getItem and getItemId just as these adapters did, because click handlers elsewhere may read positions or cast getItem results. IC_ShareAdapter still overrides getCount itself, so the base must leave getCount overridable.

For tests, a Robolectric-style check should inflate a row through the adapter. It should confirm the name text, confirm the full phone for type 1, and confirm a masked phone for type 2 with an 11-digit number. It should confirm that a short or null phone is left unmasked. It should also confirm that passing a recycled convert view returns the same view with the new row's data, and that clicking the call view fires an ACTION_DIAL intent carrying the tel: URI of that row.